The view binding classes in com.taltetor.databinding, OccasionItemBinding among them, do not agree with the rest of the project. They import ViewBindings from a bare binding package and reference resources through com.taltetor.R. Other bindings use androidx.viewbinding.ViewBindings and com.taltetor.AppResources. These classes should resolve their helper and their layout and id references the same way the others do, so the module builds consistently.

OccasionItemBinding inflates the occasion_item layout into a CardView root. Its bind method looks up menuImage, newMenuIndicator and titleLabel with ViewBindings.findChildViewById. A labeled missingId block breaks out on the first null, leaving id set to the view that was not found. The class imports ViewBindings from a package called binding, which is unclear, and takes layout and id constants from com.taltetor.R. The sibling bindings have the same mismatches: MoreMealPlansItem, its shimmer variant, and TrendingMealHorizontalItem, which even imports ViewBinding from a bare viewbinding package. RecentPlanItemBinding already reads ids from AppResources but calls views.ViewLookup. So the fix is to align every binding on androidx.viewbinding.ViewBindings and AppResources, not to keep per-file aliases or a shim for the old import paths.

In this file that means switching the ViewBindings import, switching the R import to AppResources, and changing R.layout.occasion_item and the three R.id references to their AppResources equivalents. The lookup order, the break logic and the attachToParent handling stay as they are. A null parent with attachToParent true still throws at addView. I still need to confirm that AppResources exposes layout.occasion_item and these ids, and that no other class imports the old binding package. A test should inflate each binding and check that a missing child makes the exception name the right id.